The BBS small-header presenter factory declares its view and price-board providers with an unclear type, `l.a.a`, instead of the standard `javax.inject.Provider`. Its sibling small-header factories are being moved the same way. It should use the standard provider type, so the dependency wiring reads clearly and matches them.

Today `BbsSmallHeaderPresenterFactory` keeps a `StockDetailBbsModule` plus two fields, `viewProvider` and `priceBoardProvider`, typed as `l.a.a<StockDetailSmallHeaderContract.View>` and `l.a.a<GetPriceBoard>`. The constructor takes the same types and assigns them directly. That name says nothing about the role of the fields. The Margin, Affinity, Fund, Performance, US and order-book factories are all moving to `javax.inject.Provider` for the same pair of fields, so this one should follow. I only change the declared types. The field names, the constructor parameter order and the assignments stay as they are.

Whatever builds this factory now has to pass `javax.inject.Provider` instances, so I need to look at its callers and update them. In the Performance and US factories, `get()` holds the providers in locals of the old type, and this class's `get()` probably does the same. I'll check it and retype those locals too. A test should build the factory from two stub `Provider`s and check that `get()` returns a `StockDetailSmallHeaderPresenter` made from exactly the values those stubs supply.